The storage-permission check in MainActivity's onStart calls a helper with an unclear name, w.a_2.a, and compares the result to a bare -1. The check should use the standard Android support-library permission API and its named constants, so readers can follow it and it keeps working with current libraries.

Right now onStart asks whether either of the two entries in storagePermissions is missing by calling w.a_2.a(this, permission) and testing for -1. I read -1 as "denied", because that is the value of PackageManager.PERMISSION_DENIED. I want that meaning written out, and I want the lookup to go through a helper the support library actually provides. ContextCompat.checkSelfPermission does the same job and works across API levels. Comparing its result to PackageManager.PERMISSION_DENIED keeps the condition identical to what it is now, so the branch that requests permissions behaves the same. That includes the SDK_INT >= M guard and request code 7. I also need to import ContextCompat and PackageManager.

Other files probably also use w.a_2, or the project ships that package itself. I still need to check those spots and see whether the package can be dropped once nothing uses it. A test should confirm that when either storage permission is denied, the request runs on M and above, and that when both are granted, nothing is requested.